The spoken-English exam screen has two behaviours that nothing checks. First, tapping the question counter at the top should open a drop-down listing the question numbers. It should have a real height, and picking a number should jump to that question and close the list. Second, after an item is scored, pressing 再来 ("again") should hide both the total and the per-word scores, and the next scoring should show them again. Both need tests, so that a blank picker or a stale score left on screen gets caught.

The existing tests cover three things: the home screen leading to the question screen, a user who has bought the section meeting no gate, and the read-aloud item being recorded and scored. The last two each build their preconditions inline. The gate test inserts a purchases row for uid 10001 and goods 302 directly. The scoring test registers two 2-second media infos for demand_301 and origin_301 and installs a ShadowAudioRecord source that writes a 220 Hz sine at amplitude 6000. The two new scenarios both need the purchase, the second one also needs the audio and voice setup, and the second one also walks the item to a score twice. Copying the blocks again would leave four or five drifting copies.

So I'll pull them into private static helpers. One, bought(), inserts the purchase under the db lock. Another, passageHeardAndReadAloud(), registers the audio and the steady voice. A third, scoreTheItem(exam), does the walk. It waits for "熟悉短文" with the clock at "00:59", taps iv_evaluation_jump_4 to skip preparation, waits for "录音中 ...", lets about 1.5 s of wall time pass, taps jump again, and waits until resultTextViewTotalScore is shown with non-empty text. It returns that TextView. The two existing tests switch to the first two helpers. I'll leave the scoring test's own step-by-step body as it is, because it asserts intermediate states the helper skips.

For the picker, the test opens readAloud() as a bought user and waits for tv_ealuation_top_dao to read "1/2". It then taps li_ealuation_top_dao and takes the latest PopupWindow from the application shadow. It asserts the popup is showing and its height is above zero, with the height in the message. A popup that shows at zero height is exactly the blank drop-down to catch. The numbers probably fill in asynchronously, so I wait for "2" before asserting "1" is there. Then I tap the row holding "2", wait for the counter to read "2/2", and assert the popup is no longer showing.

For again, after a first score I assert the per-word view textviewDefen is shown. I tap iv_evaluation_again and assert both the total and textviewDefen are hidden. Then I score again through the same helper. The second total must start with "本题总得分: " and the word view must be visible again.

One edge case needs a check. scoreTheItem assumes that after 再来 the item goes back to the preparation step with the clock at "00:59". If the activity resumes some other step, the second call will wait forever and the helper needs a different entry point. I'll confirm this against the activity. I also assert the hidden state right after the tap with no wait, which assumes the views are hidden synchronously in the click handler. The word-score view's shown state also depends on isShown of its parents, which seems right for "visible to the pupil".

Beyond the helpers, the file needs the android.widget.PopupWindow import. I still need to confirm that assertNotNull, assertFalse, shadowOf and app are already available in this test class or its base. I also need to confirm that TestUi offers findText and row, or add them. No production code changes here. If either new test fails, that is the defect showing itself, and the fix belongs in the activity.